In the customer filter screen, the method that opens the date picker for the appointment, arrival and deal start/end fields keeps its picker builder in a variable called `dialogSignOut`. That name has nothing to do with signing out. It looks copied from elsewhere, and it misleads anyone reading or changing the date-range logic. The variable should have a name that says what it holds: a time picker builder. Behaviour must not change. This belongs to a wider cleanup in which meaningless or misleading local and parameter names across several activities are replaced with descriptive ones.

`showTimeDialog(tv, strLong)` builds a `TimePickerDialog.Builder` of type `YEAR_MONTH_DAY` with a date-set callback. It then picks a title by switching on `tv.getId()`, one per start/end field for appointment, arrival and deal. If `strLong` is non-null, the start date is parsed with slashes replaced by dashes, and 86400000 ms is added to get the minimum, so the earliest end date is the next day. If it is null, the minimum is the fixed "2019-01-1 00:00". Finally it sets the current time, caps the maximum at "2029-01-1 00:00", builds the dialog and shows it with the tag "year". All of this hangs off a local named `dialogSignOut`. The name is wrong twice: the object is a builder, not a dialog, and it has nothing to do with sign-out. That is the whole problem, and it is only about readability.

I'll rename it to `timePickerBuilder`. That names both what it is (a builder, not a built dialog) and what it configures. Plain `builder` is shorter but says less in a method that also touches `tv` and the fragment manager. `dialog` would repeat the current confusion, since `.build()` is only called at the end. The variable is local to the method, so nothing outside depends on the name. Every use is inside the try block: the declaration, the six `setTitleStringId` calls, both `setMinMillseconds` branches and the final chain. Each one has to be updated so the method still compiles.

I'm deliberately leaving everything else alone. That includes the title strings, the odd `R.id.tv_deak_end` id, the "2019-01-1" and "2029-01-1" date literals, the one-day offset and the fragment tag. Cleaning those up would mix behaviour changes into a pure rename. The same spirit applies to the sibling renames in other activities. Examples are `data_` to `step` in `taskJump`, the `arg0`…`arg3` parameters in the `TextWatcher` and `onShowFileChooser` callbacks, `b` to `granted`, and `query_cancel` to `result`. Those are also names only.

There is no new behaviour to test. The check is that the project compiles and the date picker still opens with the right title and bounds for each field, including the next-day minimum for end fields. A quick manual pass over one start and one end field should be enough.